The YPList database helper in YPLocal leaves cursors open after it queries. The insert-or-update routine and the existence check both return without releasing their cursor. Over repeated use this leaks database resources and can produce warnings or failures. Every cursor these methods open should be closed.

In YPLocal, the method that writes a YPList row first queries through a cursor `c`, then either updates or runs the INSERT with the 23 data fields, and ends without closing `c`. The existence check reads a count from `cursor`. It returns true early when the count is above zero and otherwise falls through to return false, and neither path closes the cursor. Each call therefore leaves a cursor open. On Android that probably shows up as finalizer warnings about unclosed cursors, and with heavy use it can exhaust the database's cursor resources.

I'll close `c` after the insert/update branch. In the check method I'll close `cursor` just before the early true return and again before the final false return, so every exit releases it. A try/finally would also work, and it would cover a query that throws partway. Still, explicit closes at each exit keep the current structure and are enough for the normal paths. Other query methods in the project probably have the same pattern and need a look.

A test should call both methods many times in a row and confirm that no cursor stays open. It should also confirm that the check still returns true for an existing row and false for a missing one.